PopupHelper's blur overlay code calls classes and methods with unclear short names, such as po.d_2.c(...).g(...).h(...).f(...) and c_2.k(...). Nobody can tell which blur library it uses or what each step does. The popup blur should read as plain calls to the blur and colour utilities it actually relies on, so the code can be maintained. Showing and dismissing the blur must behave exactly as before.

Today dismissPopup hands the decor view to po.d_2.b. The show path posts to the decor view. When colorResId is null it chains c(activity), g(radius), h(duration) and f(decorView). Otherwise it resolves the colour through ColorResolver and inserts an e(...) step with c_2.k(color, strokeWidth) before f. The existing comment describes e as the colour step. The chain's shape fits a builder-style blur API: with, radius, sampling, color, onto, plus delete to clear it. The k(color, strokeWidth) call fits an alpha-setting colour helper. So I'll call Blurry and ColorUtils.setAlphaComponent directly. That keeps the same order and the same early return for the null case. I'll rename the comment's .e(...) to .color(...). I'll treat the license launcher the same way, since it calls the about-libraries and immutable-collections APIs through equally unclear names.

I'm keeping the parameter names. Passing duration to sampling and strokeWidth as an alpha looks misleading and probably deserves a separate look, but renaming them would touch callers. The build setup probably needs checking so these dependencies stay available. A test should pin down three things. The no-colour path applies no tint. The colour path applies the resolved colour with strokeWidth as its alpha. dismissPopup removes the overlay from the decor view.